On the custom fake-call screen, the spinner that picks how long to wait before the fake call rings has a name that suggests it picks a sound. The field holding the chosen wait time has a name that suggests a clock tick. The chat screens have the same kind of problem with their notification delay. Anyone reading the call scheduling code is misled about what these values mean, and that makes timing bugs easy to introduce. The names should say what the values are, and behaviour should stay exactly as it is.

When the start button is pressed, the click listener reads the selected position of `activity.soundSpinner` and maps it to milliseconds. Position 0 gives 5 seconds, position 8 gives 30 minutes, and any other value gives one hour. That includes -1, when nothing is selected. The result goes into `activity.lastTickTime`. The same listener saves the spinner's index as a string through `insertFakeRecord`, choosing "y" or "n" for vibrate and either the record path or "n" for recording. It then posts a `CallTimeoutRunnable` after `lastTickTime` milliseconds and sends the user to the home screen.

Neither name fits. The spinner bound to `R.id.fspinner` picks a delay, not a sound, and `lastTickTime` is a delay, not a timestamp. The other long fields declared next to it on the activity, `pauseTime` and `startOffset`, are no clearer. The chat activities have their own `lastTime` field, which the SMS click listeners fill from `AppGridFragment.delayPosition` with the same table. So the problem is the vocabulary across the project, not one field. I'm renaming `soundSpinner` to `delaySpinner` and `lastTickTime` to `callDelay` in this listener and the activity. In the chat side, `lastTime` becomes `notifyDelay`, and the static fields in `HanoutSms` and `CustomSms` get names that say what they hold.

I'm only renaming and not reworking the logic. I could collapse the if/else ladder into a lookup array, or share it between the call and SMS listeners, since they repeat the same mapping. That would mix a behaviour-sensitive change into a rename, and the SMS version builds some values as products such as `2 * 60000`. Keeping the ladder untouched makes the change easy to check. Only the left-hand side of each assignment changes, and every constant and comment value stays the same. Behaviour is not meant to change at all.

There are a few edge cases to keep in mind. The fallback to one hour for -1 or any position past 8 has to stay. What is stored in the database is still `getSelectedItemPosition()`, not the delay in milliseconds. The reload path in `Profilecustom` parses column 4 back into `setSelection` and relies on that. The same field is read twice: once through the listener's `postDelayed`, and again in `CallTimeoutRunnable` to schedule `stopRingtoneTask`. After the rename it reads `callDelay` in both places, so the ring-stop timing stays as it is. The rename makes that reuse easier to see, and whether it is right is worth a separate look.

Every reference has to move together or the build breaks. That covers the field declarations and `findViewById` binding in `Profilecustom`, the `setSelection` on reload, `CallTimeoutRunnable` and its doc comment, and `RefreshTask` and `SmsTickRunnable` reading `notifyDelay`. It also covers both SMS click listeners. The renamed `pauseTime` and `startOffset` fields probably have uses in the activity's timer code that need a look too. The same goes for any remaining readers of the old static names in the two chat activities. The layout id `fspinner` stays the same, so no resource changes are needed.

A test should fix the position-to-delay mapping for positions 0 through 8. It should also check that -1 and an out-of-range position both give one hour. It should check that the saved record holds the spinner index as text and not the millisecond value. It should check that the runnable is posted with exactly the computed delay. The same mapping checks on the SMS listeners would confirm the `notifyDelay` rename kept their values.